Views that implement the shared quote interface and register with the forex pool should get the latest quote for their symbol. Today the pool's helper operators are still typed against an older entity class, so quotes never reach those views. Registered views must update reliably.

The pool already keeps its registered views as a list of weak references to IMarketNormalEntity. The small RxJava helpers around it are still typed against MarketEntity2, and so is the work task. Those helpers are WeakEntityUnwrapper, WeakRefListMapper, SymbolMatcher and QuoteUpdater, and the work task is PostRunTask. The dispatch chain therefore cannot be built over the pool's own list. A view that only implements IMarketNormalEntity is never matched by symbol and never updated. I could cast, or keep a parallel list typed to the old class. The cleaner fix is to retype every helper to IMarketNormalEntity. That interface already provides symbol() and, through ForexUpdatable, probably the update used by QuoteUpdater. The helper logic itself stays the same. WeakEntityUnwrapper just calls get(), and it can still return null for a view that has been collected.

Other parts have to change too. ForexPool moves from the old observer package to the event bus. Its cache now holds CandleData. Its constructor can no longer be private, because the app has to be set from outside. Lifecycle and Handler overrides lose their nullable parameters. The interface file needs a correct Metadata annotation and a correct NotNull annotation. A Robolectric test should register a TextView-based label for one symbol. It should then check that the label receives that symbol's latest CandleData and shows its name and last price. It should also check that a label for another symbol stays untouched.